When the daily view is reopened after a restart, the calendar holds no days yet. Tapping the left arrow in that state should leave the empty day view unchanged. It must not crash or jump to a day that does not exist. This behaviour needs a test to protect it.

The only change is one new Robolectric test. The activity code itself does not change, so the test pins down behaviour that probably already holds, or that another fix is meant to ensure. The scenario is a process restart. HorizontalCalendarHelper's singleton then holds an empty date list, while DailyViewActivity is started from an intent carrying "EXTRA_DATE_KEY". That date is not among the known days. If the prev-arrow handler looks up the current index and steps back from it, an empty list could lead to an index of -1 or an out-of-bounds lookup. That is the edge case I want covered.

To set this up, I call setDates with an empty ArrayList, which means importing java.util.ArrayList. I then build the activity with setup() and click prevDateContainer. Finally, I assert that the SeriesRecyclerView adapter still reports zero items. That shows the view stays empty and nothing is loaded, rather than only showing that nothing threw.